The shortcut settings screen wires its pager and fragments through calls with unclear one-letter names: a listener type `ViewPager.j`, callbacks `a` and `b`, and `fragment.f(extras)`. Readers cannot tell which callback does what, and the code reads poorly against the standard support library. It should use the library's real named API, with the tab syncing and the argument passing behaving exactly as they do now.

Right now the activity calls `viewPager.a(...)` with an anonymous `ViewPager.j`. That listener has two overloads named `a`, one taking `(int, float, int)` and one taking a single int, plus a `b(int)`. Only `b` does any work: it checks the bottom navigation menu item at the page position. The two `a` methods differ only by arity, so it is easy to mix up the scroll callback and the state callback. Each page fragment gets the shared extras through `f(extras)`, and the settings page reads "EDGE_MODEL" from that bundle.

I'll map these to the library names they stand for. `addOnPageChangeListener` takes an `OnPageChangeListener`, which has `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The fragments get `setArguments`. The bodies stay as they are, and the menu order still has to match page order 0 and 1. The widget, WhatsApp, app and contact settings activities use the same pattern and need the same renames. A test should swipe between pages and check that the matching menu item becomes checked. It should also confirm that both fragments receive the bundle, including "EDGE_MODEL".